The download-index queries in DownloadIndexDaoUtil pick out finished and unfinished downloads by comparing the status column against a bare literal 4. Nothing in these methods says that 4 means "done". If the status codes are ever renumbered, these queries would silently return the wrong records. The queries should use the project's shared definition of the completed-download status so that every place agrees on what "done" means.

Three query methods build a greenDAO QueryBuilder on DownloadIndexEntity. Two of them filter with Properties.Status.eq(4) and order by AddTime descending, and one of those also applies limit(count). The third filters with notEq(4) to get everything not yet complete. The literal 4 is the only link between these queries and the meaning of "completed". The completed status is defined by name elsewhere, in DownloadIndexEntityUtil under the daoutils package, as DOWNSTATUS_DONE. I should check that it really holds the same value, 4, because otherwise this edit would change which rows come back rather than just the wording.

I am referencing that existing constant instead of declaring a local one in this class. A second definition would just create another copy that could drift. The change only needs an import of DownloadIndexEntityUtil and the three literal replacements. Ordering, the limit and eq versus notEq all stay as they are. Other places that might still compare against 4 are worth a grep later, but they are outside this file. A test should insert entities with the done status and with other statuses, then confirm that the done queries, including the limited one, return only completed rows newest first, and that the notEq query returns the rest.